The moments UI fetches files through the controller under several different method names. In this cell, one image load even goes through a method named for uploading. Callers should all use a single, clearly named download entry point. Then the code reads correctly and stays consistent with the other moment views.

This cell fetches images from MomentsProtoController in two places. The first sets the img_url_empty placeholder on rightImageView, then calls downloadFileInternal with success and error callbacks plus further arguments. The second sets the type on iamge to 1, then calls uploadMomentFile with only a success callback (setUploadedImage) and an error callback (ignoreError). The second path is plainly meant to fetch and display an image, so routing it through an upload-named method is misleading. Feed cells, the URL and video holders and the detail activity are all moving to downloadFile, and the item view already uses it, so this cell should match.

I am switching both calls to downloadFile rather than keeping the internal-looking name. The second call passes just two callbacks, while the first passes more. I still need to check that downloadFile accepts both argument shapes, probably through overloads or default parameters. Tests should cover both paths. On success, setDownloadedImage and setUploadedImage should receive the file. On failure, logImageError runs on one path, and ignoreError swallows the error on the other.